In the device list fragment, several method names do not describe what the methods do. `initPaddings` sets up the views, `saveCache` starts the first load, and `initScreenSize` clears the selection and re-attaches the scroll listener. The matching activity has the same problem. These names mislead anyone reading or changing the code. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now `onCreateView` inflates the layout once and then calls `initPaddings` and `saveCache`. `initPaddings` finds the swipe layout, wires up the refresh listener, colours, list and search watcher. That has nothing to do with padding. `saveCache` calls `swipeLayout.autoRefresh()` and then `onRefresh()`, which starts a refresh and does not cache anything. `initScreenSize` sets `selectedPosition` to -1 and installs a new `DeviceListScrollListener`. I am renaming them to `initView`, `initData` and `resetScrollListener`. The order stays the same, so the views exist before `initData` triggers a refresh.

`resetScrollListener` is package-visible and `DeviceListRefreshRunnable` calls it, so that caller and its comment have to change as well. The activity gets the same cleanup. `toggleImmersiveMode` becomes `initData` and `checkDoubleClick` becomes `loadDevices`. That means updating `FilterQueryListener`, `LoadMoreListener`, `BuildingMenuListener` and the comments that mention the old names. Nothing changes in behaviour, so a compile plus the existing refresh and load-more flows are enough to check it.